The research card on a schedule item sets its text sizes through a helper on CollectionUtils2 whose name (`n`) says nothing about what it returns. This applies to the "Research" title, the loading line, the "Sources" header, the "Updated … ago" line, the failure message and the "No research yet." text. A reader cannot tell from the call site that these are sp font sizes, and other screens already use the standard Compose sp and em units directly. The card should express its font sizes with the standard Compose unit. Text must look exactly as it does today.

The research card in ComposeLambdaHost picks one of four branches. In the loading state it shows a small circular loader next to "Researching with Gemini…". In the ok state with a non-blank summary it can show a "Sources" header, at most five sources, and an optional "Updated … ago · model" line. In the failed state it shows "Research failed" with an optional error suffix and a retry button. Otherwise it shows "No research yet." with a retry button. Above all of this sits a "Research" title. Every one of these ScheduleItemText.Text calls gets its font size from CollectionUtils2.n: 14 for the title, 12 for loading, failure and empty, 11 for "Sources", and 10 for the updated line.

The trouble is readability and consistency, not behaviour. CollectionUtils2.n is an unclear name on a class that otherwise looks like a collection helper, so nothing at the call site says the long it returns is a TextUnit in sp. Elsewhere in the project, RuleRenderer, DeviceCardKt and ComposeContentLambda3 already call TextUnitKt.getSp for the same kind of caption sizes. The same class's em helper and its stringResource wrapper are being moved to the Compose equivalents in the sibling files. This card is one of the places still going through the odd indirection.

I could keep the helper and only rename it to something like sp, but the Compose unit API already exists and is what the rest of the UI code uses. Keeping a private alias would leave two spellings for the same thing. I'll call TextUnitKt.getSp with the same integer literals and add the androidx.compose.ui.unit.TextUnitKt import at the top of the file. Everything else in these calls stays untouched: the colors, fontWeight2 on the title and the "Sources" header, the changed-flag masks such as 24582, 1597446 and 24576, and the default masks.

The risk is that CollectionUtils2.n is not exactly getSp. If it returns an em-typed unit, or scales the value, the swap would quietly change the card's sizes. Before switching I need to open the helper and confirm it builds an sp TextUnit from the int unchanged. The change flags should not be affected, since they describe the arguments' stability and defaults rather than the numeric value. Still, I want the calls to stay byte-for-byte identical apart from the size expression, so nothing else shifts.

Other places have to move with this. CollectionUtils2.n is also being replaced in PageItemContent and perhaps still referenced from files I haven't touched yet, so I'll search the project for remaining callers. Only once none are left can the helper be dropped, if that is the plan for CollectionUtils2. The em and stringResource migrations in the other files follow the same idea. With stringResource, note that the Compose version takes an extra trailing int argument, so those calls are not simple renames.

For testing, a Compose UI test should render the card in each state and check the font size of every text node. It should expect 14sp for "Research", 12sp for the loading, failure and empty texts, 11sp for "Sources", and 10sp for the updated line. The states to cover are loading, ok with sources, ok with and without an enrichment time, error with a null error, error with a message, and empty. The test should also confirm that the texts, the five-source cap and the retry buttons are unchanged.